The goods list screens drive their pull-to-refresh layout through methods with unclear one-letter names such as d() and e(), which are hard to read and easy to mix up. Calls should use the refresh layout's named methods so paging and refresh endings read plainly.

In GoodsListPresenter, the success callback calls refreshGoodsList.d() when the bean reports no more pages, then hides the shimmer. onFail calls d() and then e() before handing the error to handleNetError when pageNumber is 1. Going by how the same letters are used across the other goods list screens, d() with no argument ends loading with "no more data" and e() ends the refresh. So I map them to finishLoadMoreWithNoMoreData() and finishRefresh(). I keep the call order and conditions exactly as they are, so behaviour does not change.

This is a rename only, and it has to be consistent everywhere the layout is used. CommonGoodsListFragment, GoodsListFragment and CommonGoodsListPage get the same treatment. The setup calls become setEnableLoadMore, setPrimaryColorsId, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The listener callbacks become onRefresh and onLoadMore. The remaining calls become setNoMoreData(false), finishRefresh(1000), finishLoadMore() and autoRefresh(). Other files using these letters probably need a look too.

A test should pin down that a response without more pages ends loading with no more data. It should also check that a failure finishes both load-more and refresh, and that only a page-1 failure reaches handleNetError.